The ticket and work-order screens built on NetworkActivity (and the detail screen on BaseErrorActivity) keep their page hooks protected: initViewData, onViewClick, sendRequest, responseData, responseError, plus onResume and onDestroy. These hooks need to be reachable from outside the activity and consistent with the public form the base classes are probably moving to. Nothing on screen should change; the module just has to build and behave as before.

Today TicketProgressActivity overrides initViewData, onViewClick, sendRequest and responseData as protected, and also overrides onResume and onDestroy as protected. initViewData sets the page title and reads the intent. sendRequest fetches the ticket data, responseData handles "getTicketDetail", and onDestroy calls super and then unregisters from DataTransmissionProvider. If the base hooks become public, probably so that shared code can drive them, Java rejects any override with narrower access. So each override has to become public. Widening onResume and onDestroy is allowed because Activity declares them protected, and keeping every hook at one access level avoids mixed signatures.

The method bodies stay the same, so runtime behaviour should not change. The same edit has to reach every subclass. That includes WorkOrderManagementActivity, WorkOrderWaitActivity, TodoListActivity and CloseTicketActivity, and also responseError in TicketsDeatilActivity, plus any other subclass the compiler flags. The real check is a full build with no weaker-access errors. After that I would do a quick run through the ticket progress screen to confirm it still loads its data and still unregisters when it is destroyed.